Two problems on app start. First, if a user quits during the first-run privacy agreement dialog without agreeing, the next launch skips the dialog and goes straight on, as if they had agreed. The agreement should keep appearing on every start until the user accepts it. Second, when the launch report gets a failure answer with no data, the app should not crash and should not store a launch token. That way a later start can try the report again. Both cases need test coverage.

Right now LoadingActivity reads isFirstRun from the AppPrefs preferences, and on a first run it writes false back through apply() before it even shows the PrivateDialog. So the flag is cleared when the dialog appears, not when the user agrees. A user who backs out or disagrees never sees the dialog again. The fix is to move the write into onAgree, before the launch report starts. The first-run branch then only shows the dialog. I'm keeping apply(): its in-memory value reads false at once, so nothing in the same process sees a stale flag.

In the launch report callback, the code calls getData() on the response and passes tokenData.getToken() straight to tokenManager.setLaunchToken. A failure body such as success false with data null makes tokenData null, so that call throws. I'll guard the token store with a null check. Then a failure stores nothing, the token stays empty, and the next launch probably runs the report branch again. The success-flag handling after it stays as it is.

For tests, StartTest should check three things:
- After the user agrees and reaches main, a fresh LoadingActivity shows no dialog.
- After disagreeing, a fresh LoadingActivity still shows the dialog.
- On a later start with the token cleared, pointing the app at a server that returns 200 with the failure body leaves the token empty.

That needs a backendAnswers helper in AppTestSupport that runs a throwaway local HttpServer and counts requests. The helper has to stop the server in teardown. The failure test should wait a few extra turns after the first answer, so a late token write would still be caught. The same helper lets other tests cover 500 answers in login, nickname change and photo fetch.